Two view-holder layouts, the out-of-stock header on product lists and the marketplace seller list card, have generated binding classes, but the data-binding mapper does not register them. Inflating either one through DataBindingUtil therefore does not return its typed binding, so the subheader text, the click listener and the accessibility heading never get wired up. Both layouts need to inflate into their bindings like the other registered layouts.

DataBinderMapperImpl keeps a static table. Each `layout(...)` call there links a layout resource id and its name to a factory for its `*BindingImpl`. Entries exist today for `viewholder_empty_header`, `new_refund_order_confirmation_header` and others. There is none for `viewholder_mkp_seller_list_card` or `viewholder_product_item_out_of_stock_header`, even though their abstract bindings now exist with `setListener`, `setClickListener` and `setSubheader`. A DataBindingUtil inflate of either id probably gets nothing back from the mapper. A cast to the concrete Impl would then fail. The fix follows the existing pattern: import the two Impl classes and add two `layout` registrations, each using the constructor reference as its factory. Hand-inflating the views elsewhere would skip the generated bindings entirely, so I won't do that. The layout name strings must match the resource names exactly. I still need to confirm that both Impl classes exist and expose constructors that fit `Factory`.

Tests should inflate each layout through DataBindingUtil. For the out-of-stock header, set a subheader and confirm the label text and the root's "Sorry! …" content description, then check that tapping the cancel icon reaches the listener. For the seller card, confirm the header is an accessibility heading. A "see all" tap before any listener is set must be dropped, and a tap after `setListener` must be delivered.